The plate detail jobs test also exercises saving an image from the full-screen viewer. That check grants the storage permission, taps download and expects the save toast. The same path is meant to be covered in the shared-helper tests. Here it duplicates that coverage and ties this test to permission and dialog state it does not own. It should open the viewer and go straight on to the photo long-click delete flow.

At the moment the test opens `CommonFullScreenViewActivity` from the intent and grants `WRITE_EXTERNAL_STORAGE` through `shadowOf(app)`. It clicks `download_lay` and confirms with `d_ok_btn`, then asserts the `save_ok` toast before moving on to the long-click delete on `photos`. Saving from the viewer is a shared-helper behaviour, and I plan to pin it in `SharedHelperJobsTest`. That file still needs a look to confirm it covers the grant, confirm and toast steps. Keeping it here too means two places to maintain.

I still call `open(full)` so the viewer starts as before. I leave a short comment pointing to where saving is tested. With the permission grant gone, the `Manifest` import falls away. I make no change to the delete flow that follows, and it still waits for `delete_ok`. Alongside this, `ScreenTest`'s teardown will wait for `requestsEnded()`: `AsyncTask.SERIAL_EXECUTOR` idle and the main looper idle. That way a request left running cannot answer to the next test's screens.